The interstitial full-screen ad caches hardcode their timeouts: 45 minutes for a cached ad going stale and 1 minute for a preload request timing out. These values are repeated across three cache variants. They should live in one shared place so the timeouts stay consistent and can be tuned once.

Today `showPreLoadInterstitialFullAd` in this cache calls `TimeRender.isOverspedMin(mAdLoadTime, 45)` to decide whether the loaded ad is too old. It also calls `TimeRender.isOverspedMin(mStartPreloadTime, 1)`, but that result is discarded. The V2 and V3 caches use the same 45 and 1 in their equivalent checks. Because the literals are copied, changing one cache's timeout silently diverges from the others. I'll replace both literals in all three caches with shared constants on `AdManager`: `AD_NO_SHOWTIME_OUT` for the stale-ad window and `AD_REQUEST_TIME_OUT` for the preload window. Keeping them on `AdManager` beats a per-cache companion constant because all three caches need the same values.

The constants need to keep the current values, 45 and 1, so behaviour doesn't shift. Those values and the constants' definitions still need checking in `AdManager`. The ignored preload-timeout call in this file stays ignored; I'm only swapping the value. A test should confirm that an ad loaded just past the stale window triggers the `PreloadShowTimesError` path, and one just inside it doesn't.